On the landmark search screen, typing a keyword quickly starts several landmark loads that overlap. Each load writes its result straight into the activity's list while it is still running in the background, so an older, slower search can overwrite the results of a newer one. The screen then shows landmarks that do not match the current keyword. Also, when a load fails during keyword typing, which shows no error toast, the list logic and the row tap handler can hit a null list and crash. Only the most recent load's results should appear, and a failed load must never crash the screen.

Right now the background part of the loading AsyncTask assigns the result of dataLoader.doLoadLandmark straight to mLandmarkItems. Every load that is started, including the ones kicked off for each keystroke, writes to that field off the main thread. Whichever load finishes last wins, not whichever was started last. The method resets mLandmarkItems to an empty list before starting, but a stale task can still overwrite it later. So the field can change under the adapter, and an old search can clobber a new one.

I will keep the result inside the task and give each load a serial number from a counter that goes up on every start. On the UI thread in the post-execute path, I still dismiss the dialog first so it never lingers. After that, if the task's serial no longer matches the current counter, the task just returns. Only the current load publishes its list into mLandmarkItems and calls applayLandmarkList. I prefer this to cancelling older tasks because cancel can't stop the blocking network call inside doLoadLandmark, and the result would still need a guard anyway. The counter is read and written only on the UI thread, at start and in post-execute, so it needs no synchronization.

The null case needs its own fix. applayLandmarkList only skipped the list branch when the list was null and a toast was wanted. With isShowToast false, which is the keyword-typing path, a null list fell into the else branch and called size() on null. I will make the null check stand alone and keep the toast inside it, so a silent failure just leaves the view alone. The item click listener also calls mLandmarkItems.size(), so it gets a null guard too, since the field can become null after a later failed load.

Tests should cover three things. When two loads overlap and the older one finishes last, the newer results must stay on screen. A null result with isShowToast false must neither crash nor toast. Tapping a row after a failed load must not crash.